The home-message test sign-in helper leaves the app's colour scheme unloaded. A new Robolectric test opens the leave-waiting-approval page, lists the requests, re-sorts them and opens one. It needs the signed-in state to match what a real session has, so these screens build and render properly under test.

The HomeMessageSignIn helper sets up a fake session. It builds Model_NavigationDetails, clears Class_Security._ilAccessPages, and fills in the Session clone fields for employee, manager and viewing start date. It never loads the colour scheme. The new HomeMessageLeaveWaitingApprovalTest builds the page through Robolectric, renders list rows, and clicks the sort button at the end of the header. That probably runs code that reads colour values set by Common.LoadAppColourScheme, and those values would be missing or unset in a bare test process.

I'll call Common.LoadAppColourScheme() inside signIn, next to the other session setup, rather than in each test's @Before. That way every home-message test shares the same startup state. I still need to check whether it depends on anything set earlier or later in signIn. The new test should cover the request body (mode, employee, sort order), skipping the declined row, re-sorting, and opening ApplyForLeave.